The object that carries a solver explanation to the Tango screen has confusing fields. The explanation text sits in a field called `controller`, typed as an unclear class from the ads library. The cell marks sit in a field called `solver`. Anyone reading the hint, check or show-solution code cannot tell what they are touching. The fields should say plainly that one is the message and the other is the marks, with the message typed as the solver's own message. Behaviour must not change.

Today `GridCellMarker` has two public final fields. `controller` is typed `Gd`, imported from `com.google.android.gms.internal.ads`, and `solver` is a `MistakeCollector`. In `TangoMenuHandler`, the check path casts `error.items[0]` to `GridCellMarker` and toasts `controller.format(activity)`. The hint path reads `solver.indicesFor(CellMark.HIGHLIGHT_A)` to decide which hint cells to fill, then toasts the same formatted text. The show-solution path calls `applyMarks(grid)` and toasts it too. So `controller` is really the explanation message and `solver` is really the collection of marks. The names point the wrong way, and the message type is an unclear ads-internal class with no business in grid code. I'll type the field as the solver's message type instead and rename the pair to `message` and `marks`.

I'm renaming the fields outright rather than adding aliases beside them. Two names for one value would keep the confusion alive. The fields are plain public finals, so every reader has to move anyway. `applyMarks` reads the marks through the new name, and each mark still sets the same cell flag, or none for `HIGHLIGHT_B`. Whatever code builds a `GridCellMarker` must now pass the solver's message type. That code, and any other reader of `controller` or `solver`, still needs a look.

Tests should check three things. First, a hint fills only the cells marked `HIGHLIGHT_A`. Second, all three toasts show the formatted message. Third, `applyMarks` still sets the same cell flags as before.